When a screen changes, its menus slide out the wrong way. Screens hide their menus first and only then set the direction of the change, so the hide slide uses the old direction. Hidden menus should leave along the direction of the change that is actually happening.

Today the slide state is `ListMenu.reserved`: the ms left of the slide, signed by the static `direction`. `update` only counts its magnitude down by `Assets.frameDelta` and keeps the sign. The sign of a hide is probably fixed when the menu is hidden. But screens set `direction` after hiding their menus, so a hide slides out along the previous change. I won't touch every screen to reorder its calls, or the hide code. It is simpler to take the direction late. In `update`, if the menu is `closing` and `reserved` still has the full `SLIDE` magnitude, I replace it with `direction * SLIDE` before counting down. By then the screen has set `direction`.

The check is on `closing`, so a show slide, which also starts at full `SLIDE`, keeps the sign it took at show. If `frameDelta` is zero, the magnitude stays at `SLIDE` and the next update reads `direction` again. That is harmless because nothing has moved yet. The class comment needs to say this. A test should hide a menu, then set `direction` to -1, call `update`, and check that `reserved` is negative. A second case should check that a show slide never flips.